Whenever a queued media message is actually sent, its media entry in the outbox has to be marked linked. Today two separate sending paths in the thread repository each repeat that bookkeeping with slightly different checks, so the two can drift apart, and any new way of sending queued messages would have to remember it. I want the linking to happen in one consistent place: every media message that ends up sent is marked linked, and failed, refused or text-only messages are not.

Right now `flush` collects the queued rows, leaving out media rows that have no `mediaId` yet, and hands them to the private `send`. It then re-reads each media row through `dao.message` and, if its state is `SENT`, calls `media.markLinked` with those ids. The media flush path builds its `ready` list, copying the outbox media id into each row, calls `send`, and then repeats almost the same filter. That copy checks only the SENT state and leaves out the kind check and the `mediaId != null` check. This duplicated tail is the problem: two filters that are meant to agree but are written differently.

Rather than extracting a shared helper that both callers must remember to invoke, I'll put the linking step at the end of `send` itself, just before it returns the `FlushResult`. Every row that goes through sending then gets the same treatment. `flush` shrinks to a filter plus a call to `send`, and the media path to its `ready` loop plus a call to `send`. I'll use the stricter filter everywhere: the row is a media kind, it has a `mediaId`, and its stored state after sending is `SENT`. The `ready` rows already carry the outbox media id because of the copy, so the extra checks drop nothing there, assuming those rows are all media kinds, which seems likely. If `send` has other callers, they would now mark media linked as well. That is probably wanted, but I should check.

Reading the state back from the dao after the loop matters, because `send` decides the per-row outcome internally. Rows that failed with a retryable error, or that were refused by a 4xx, stay unlinked. Tests should cover both entry points. A sent media message should be marked linked. A retryable or refused media message should not. Text messages should never reach `markLinked`, and no call should be made when nothing qualifies.